The Robolectric tests so far can start the service and a screen, but they cannot follow a user through the app. Upcoming tests for contacts, contact groups and speed dial need to move from one screen to the next and come back with results. They also need to pick options-menu entries, answer confirmation dialogs, type into fields, read list rows as the user sees them, and seed or check the app's database. Today each test would have to repeat that Robolectric plumbing. I want short shared steps for these actions so that the scenario tests read like user stories.

The shared test helper class already covers device setup, starting the service, idling the main looper and a polling wait that fails with "timed out waiting for" a condition. It has nothing for driving the UI across screens. The contacts, groups and speed-dial scenarios all go SipPhone → some sub-screen → back. Without help, each test would pull intents off the application shadow, build the next activity and hand results back by hand. That repetition would also hide what each test is actually checking.

For going forward, I take the application's next started activity, because that is the one the app actually launched. I assert that its component is the expected class, so a wrong navigation fails at once and does not surface later as a confusing view lookup. Then I build it from that same intent, call setup() and idle. Building from the real intent matters: extras the parent put in, such as a speed-dial slot, reach the child.

Coming back is the subtle part. I first assert that the child is finishing, since returning from a screen that never closed means nothing. Robolectric records started-for-result entries on the parent's shadow, so I drain that whole queue. Old entries then cannot pile up and be matched by a later step. I deliver the child's result code and intent only for an entry with a non-negative request code, because plain startActivity calls probably show up there with -1. The entry's intent must also filterEquals the child's intent. filterEquals ignores extras, and that is fine here. A flag makes sure the result is delivered only once, even if several matching entries are queued. Then I pause and resume the parent, because screens like the contacts tab probably reload in onResume, and that is what the user would see on returning.

The smaller steps are thin on purpose. confirm() clicks the positive button of the latest dialog, which covers the speed-dial "assign this free digit?" prompt. menu() first asserts the item is visible, so a test cannot pick an entry the user could not see, and then clicks it. type() and text() set and read a TextView by id. For lists I turn each adapter position into the text the user reads: I walk the row view and gather text only from visible TextViews, going into visible ViewGroups. Then I trim and collapse runs of spaces. The visibility check is what keeps hidden section headers out of rows. That is how "ㄱ 고길동 2002" differs from a plain "김철수 1001" row in the same group. I check TextView before ViewGroup, and I call getView with a null convertView, so every row is freshly inflated.

For the database I open the app's "EveryTalk" database for each call and close it again, so these calls do not hold a handle the app also uses. exec() runs a statement with bound args. query() returns each row as its columns joined by '|', which makes expected values in assertions compact. Null columns come out as the text "null" because the row is built by string concatenation, and tests should keep that in mind.

The new contact, group and speed-dial tests are where these helpers get pinned down. Those tests should show that next() rejects the wrong screen, and that back() delivers a result only to a screen started for a result. Row text should match exactly as the user reads it, section letters included, and database rows should come out in the '|' form.